Several test classes each cut the device's network on their own. They look up the ConnectivityManager and set its active network to null through Robolectric's shadow. DatabaseJobsTest also keeps a private helper that saves the previous network so it can restore it later. This copy-paste is brittle and easy to get wrong. The tests should switch connectivity off and back on in one consistent way, shared by all of them.

Right now DevicePushJobsTest fetches the ConnectivityManager from the app and calls shadowOf(connectivity).setActiveNetworkInfo(null) before it checks that checkNetworkStatus returns "false" and networkStrength returns "-1". SettingsAndStartJobsTest does the same thing inline before the refused GCMPlugin "user" call. DatabaseJobsTest has a setNetwork helper that returns the previous NetworkInfo, and serviceJobsPostDueNodesWarnAndCleanOldOnes holds on to that value so it can bring the network back. Each test depends on how the Robolectric shadow models "no network", and the restore step only works because the test remembers a NetworkInfo object.

I'd rather have one switch on TestHost, taking true or false, that every test calls. Turning the network back on then no longer needs the saved NetworkInfo. It also leaves a single place to change if the app moves to the newer NetworkCapabilities checks. Once this file stops touching connectivity directly, the ConnectivityManager import goes too. The TelephonyManager shadowing for cell info stays where it is. The existing assertions stay as they are: status "true" before the cut, and "false" plus "-1" after it, so they pin down that the shared switch really makes the app's checks report the network as down.